The transfer-list upload screen, and its siblings the download fragment, the album backup screen and the single-file info screen, wrap every access to their data-binding fields in explicit casts. Examples are the delete bottom bar, the header bar, the retry layout and the view model. A group lookup in the upload adapter is cast too. These casts clutter the code, tie call sites to particular generated binding classes through extra imports, and hide type errors. The code should reach these fields through their declared types, without redundant casts.

Today TransferListUploadFragment casts binding.deleteBottomWindow to ViewFileshareDeleteBottomWindowBinding before using its layout. It does this both when it wires the DeleteCheckedClickListener and when it hides the bar until something is ticked. It also casts the result of uploadAdapter.getGroupItem to TransferListGroup. The same casting pattern sits in UploadDeleteCallback, UploadCountCallback, DeleteTaskCallback, ProgressVisibilityCallback, AlbumBackupUploadRemover, FileDownloadFragment and SingleTypeFileInfoActivity. Those classes cast the owner's viewModel to FileDownloadViewModel, the binding to FileDownloadBinding, and retryLayout to BottomWindowBinding. If the binding fields and accessors already carry the precise types, every one of these casts is noise, and each one keeps an otherwise unneeded import alive.

I drop the casts and the imports together, so no file keeps an import only for a dropped cast, though AlbumBackupUploadRemover and SingleTypeFileInfoActivity still cast binding to AlbumBackupBinding and SingleFileInfoBinding. This relies on the declared types being right. The generated binding must expose deleteBottomWindow, headerBinding, titleLayout and retryLayout with their concrete include-binding types. The adapter's getGroupItem must return TransferListGroup. owner.binding and owner.viewModel in the callbacks must be typed as FileDownloadBinding and FileDownloadViewModel. If any of these is still a supertype, compilation will fail at that spot, and I need to check the generic parameters in those classes before relying on it. Runtime behaviour should not change: the same views are shown, hidden and given the same listeners. The tests that matter are a clean build, plus a check that the delete bar still appears and hides as the selection count moves between zero and non-zero.